The finance report screen's "Finance Report" title still goes through the material TextKt.Text helper. Other screens are moving their text rendering to the shared text entry point. This screen should do the same so that its text draws consistently with theirs and the old material import can be dropped.

Right now FinanceReportComposable's invoke checks the low two bits of the changed flags. It draws the title when those bits are not 2, or when the composer's y() reports it cannot skip. To draw it, it calls TextKt.Text("Finance Report", …) with mostly default arguments, composer, 6, 0 and the 131070 default mask. Otherwise it calls L() to skip. Nearby screens such as the flock details, the Add Eggs content and the report slots are switching the same kind of call to a5_2.b in package T. This file should follow so that every screen goes through one text entry point.

The plan is to keep the argument list exactly as it is, including changed flag 6 and mask 131070, and only retarget the call to a5_2.b. I'll swap the material.TextKt import for T.a5_2. The skip condition and the L() branch stay untouched. s_2.a, imported from i7, is probably what invoke returns, so that stays too. A test should confirm the title still renders when not skipping and that the skip path still calls L().